When typing toggles the side panel on the word-add screen, the text watcher hides the suggestions instead of settling the panel container, so a slide that is still running can interfere with the next one. The tag-title restore also depends on a flag that probably no longer tracks that state. Both should follow the activity's current members.

Right now, when the side view is visible, the watcher calls activity.suggestions.hide() after it works out the start and end widths from AppConstants.sideWidth and targetWidth and before it works out the slide offset (removeX, mirrored for RTL locales). What matters at that point is the container that is about to slide. Any animation still attached to it should go, so the new slide starts from a clean state. Hiding the suggestions is a different concern, and it probably belongs to whatever code owns them. So I replace that call with container.clearAnimation() and keep the rest of the width and RTL logic as it is. For tagEditText, restoreTagTitle() is gated on tagTitleHidden. I gate it on activity.refreshEnabled instead, since that appears to be the flag the activity now uses for this state. I still need to check where refreshEnabled is set, so that I know it is true exactly when the title needs restoring.

Edge cases: typing quickly while a slide is running should not jump or stack animations, and the RTL mirroring should behave the same as before. The reference check on tagEditText stays, so other fields are unaffected. I also need to confirm that no other code relied on the watcher hiding the suggestions. A test should toggle the side view twice in quick succession and check that the container ends at the expected offset and width. It should also check that editing the tag field restores the title only when refreshEnabled is set.